The incoming-challenge sheet on the battle screens is plain stacked text ("… CHALLENGES YOU", the game name, "BET …") with bare DECLINE and ACCEPT buttons. It doesn't match the challenge card the app already uses elsewhere. The sheet should show that same card, with who is challenging, which game, and Accept and Reject, and keep its close button, so challenges look and behave the same everywhere.

Today IncomingChallengeSheet renders a Column with a CLOSE TextButton and three Texts built from the IncomingChallengeResponse: opponentUsername, gameName and bet. Below them is a Row of two Material Buttons wired to onDecline and onAccept. The project already has a challenge card, ChallengeDialogContent in app.shapes. I would rather reuse it than restyle these Texts by hand, because then the sheet and the dialog cannot drift apart. I keep the CLOSE button above it, since the card's own buttons only accept or reject.

The card takes a time-left value and a disabled flag. The challenge response probably has no time left, so I pass null, which makes the card show "<1m". I pass false so its buttons stay enabled, and I note this in a comment. I wrap onAccept and onDecline in lambdas to fit the card's callback parameters. It hands back a composable that I invoke in place. The bet no longer appears on this sheet. With that, the Row and Button imports go, and the header comment should describe the new content. PlayTest has to follow the new text. It should check for "rival challenged youRingRush" instead of "CHALLENGES YOU" and "BET 50", and tap "Accept" instead of "ACCEPT". The test should still pin down that accepting leads to "Opponent found".